The binding class for the action-bar-plus-image-grid screen (`ActionbarGridBinding`) does not build against the project's data-binding library or against its own generated base class. It refers to short names such as `f_2`, `i_2`, `C`, `I`, `y`, `c`, `F`, `j` and `u`, and to `R.ViewIds`. None of these match the APIs the library and resources actually expose. Its grid field name and grid listener call also no longer match the base class and `GridImage`.

The class should compile against the current APIs and keep its existing binding behaviour unchanged: the same dirty bits, the same property-change ids, and the same one-time initial pass.

Today the class extends `SelectImagesBinding` and collects four views. `tv_next` is placed at index 3 and passed up as the `TextView`, the actionbar sits at index 2, the grid at index 1 and the coordinator at index 0. The constructor clears the tags of the actionbar, grid and coordinator, tags the root and requests a first pass. Each setter records its value, then does three things:
- it sets a dirty bit: 0x4, 0x2 or 0x8;
- it notifies a property id: 4, 112 or 114;
- it requests a rebind.

`setViewState` deliberately sets no bit. The bindings method applies `setMaxSelect` when any bit in 0x18 is set and the item listener when any bit in 0x12 is set. `invalidateAll` seeds only 0x10, so both of those calls run once on the first pass. The logic is fine; the problem is purely naming.

Every call into the `ViewDataBinding` base goes through identifiers that do not exist on it. The component type and included-layouts type are named `f_2` and `i_2`, and the overridden hooks `j`, `u` and `y` are not the library's abstract methods. The view-id lookup uses `R.ViewIds` rather than `R.id`. Because of this, the `@Override` annotations cannot line up, and the class is not a valid concrete binding.

I'll rename everything to the library's real API:
- `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` for the two types;
- `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged` and `requestRebind` for the calls;
- `executeBindings` and `hasPendingBindings` for the overridden hooks.

I'll also update the comments that mention the old hook names. I could add compatibility aliases in a shared base instead, but that would leave the class overriding methods the framework never calls. The sibling bindings (`CompleteInfoBinding`, `GuideSliderBindingImpl`, `SignUpBinding3`) are moving to the same real names, so this keeps them consistent.

Two references point at the wrong members of other classes. The grid field on the superclass is `imageGrid`, not `gridImage`, so the tag clearing and both static calls need that name. The listener helper on `GridImage` should be `setListener2`. I still need to confirm that its parameter type accepts the `itemList` value, and that `setMaxSelect` still takes the `position` argument as it is used here.

Once the class overrides the real abstract base, it must also provide the two remaining abstract members: `setVariable` and `onFieldChange`. The constructor passes 0 as the local observable field count, so there are no tracked fields, and `onFieldChange` returning false is consistent with that. `setVariable` returning false means a variable set by its BR id is reported as not handled and never reaches the typed setters. I'll need to look at whether anything in the project sets variables on this binding generically rather than through the typed setters.

Beyond that, I'll keep the bit values, masks, property ids and the no-bit behaviour of `setViewState` exactly as they are.

A test should inflate the layout through this binding and pin down the following:
- right after construction, `hasPendingBindings` is true;
- after pending bindings execute, it is false;
- a later `setViewState` does not make it true again;
- setting the item list marks it pending again and pushes the listener into the grid;
- setting the position updates the grid's maximum selection;
- the property-change notifications carry ids 4, 112 and 114 for the respective setters.